The click listeners, including the Stop button handler on the prayer reading screen, call their null checks and uninitialized-view errors through an opaque helper, e.e.b.b_2, whose method names (d, f, a) say nothing. That makes the handlers hard to read and maintain. They should use the standard Kotlin runtime checks instead, with the same behavior and the same property names in any errors.

In ReadingStopListener.onClick, the handler checks that the captured activity is not null. It then reads playButton and the stop button and swaps them, and only after both exist does it call getTts().stop(). If either button is missing, it reports the property name ("btOracoesLeituraPlay" or "btOracoesLeituraStop") and then executes throw null. Every check goes through e.e.b.b_2: d for the parameter null check, f for the uninitialized-property report. Those one-letter names are unclear. In the sibling listeners, a is used for equality. From how the methods are used, they probably correspond to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call those directly, rather than keep b_2 with nicer aliases.

I'll keep the "this$0" label and the property-name strings exactly as they are. I'll also keep the trailing throw null, so each branch still ends the same way. The same replacement has to be made in ReadingPlaybackListener and in the Bible verse listeners (Corintios, JoaoSecond, Mateus, Lucas and others), where some files import b_2 by name. It's worth checking whether anything still references b_2 once all of them are converted. A test should click Stop with one button left null and check the exception and message, and should confirm that TTS stops when both buttons exist.